Several screens import shared components under misleading aliases. For example, the schedule list calls StringText through a HeadLineText alias, even though no headline component exists. These aliases make call sites harder to read and search. The code should refer to components by their real names, with no change in behaviour.

In ScheduleList, StringText is imported under the alias HeadLineText and then called once to render the upper-cased schedule tab title. HeadLineText suggests a separate headline component, but it is only StringText, so anyone grepping for StringText misses this usage. The fix is to drop the `as HeadLineText` alias and call StringText directly. The arguments stay the same: text, the horizontal padding modifier and headlineColor. The locale-aware upper-casing is also unchanged.

I could keep an alias with a more accurate name, but any alias still hides the real identifier, so I remove it. The same treatment applies to the other files with this pattern: the AppSnackbar, TabBarHorizontalLayout, NavigationUris, TeamsDriversRoute, AnalyticsTracker and NavigationTarget aliases. In this file I also need to check that nothing else in it still refers to HeadLineText, since removing the alias would leave such a reference unresolved and break the build. Behaviour should not change, so a compile plus the existing UI tests should be enough to confirm it.